In the memory page's swipeable cards section, the value passed to the lazy cards component as its last argument is named and commented as if it were a swipe callback. In fact it is the content block that adds every item to the cards. The misleading name makes the composition hard to follow and invites wrong edits. The name and comment should say what the value really is, and behaviour should not change.

Right now the composable remembers two values. One is `onSwipe`, built from a `HomeContentLambda`. The other is named `onSwiped`, built as `MemoryPageCallbacks(3, state, onWithdraw)` and rebuilt when `changedInstance(state) or changed(onWithdraw)` reports a change. That second value goes to `e_2.a` cast as a `Function1`. Kind 3 of `MemoryPageCallbacks` is the `else` branch, which takes an item list and an item renderer, so it behaves as the items block run on the lazy cards' scope, not as a swipe-finished callback. The name `onSwiped` sits right beside `onSwipe` and suggests a second swipe handler.

I'll rename the local to `cardsContent` and widen the comment to say it is the cards' content, rebuilt when either state or onWithdraw changes. The note about `or` rather than `||` stays, since both checks must always run to keep the composer's change tracking in order. I'm only renaming and rewriting the comment. The remember logic, the cast, the flags argument and the call order stay as they are. In `MemoryPageCallbacks` itself, a short comment on the `else` branch should name it as the cards' content block. No test should need changing; existing UI behaviour must simply stay the same.